In the physical card ordering screen, the view fields and click handlers are annotated for ButterKnife, but none of the annotations says which layout view it belongs to. The progress bar, card pager, page indicator, card type and max-cards labels, quantity display, quantity selector and open-map button do not get bound to their views. Tapping the increase, decrease or open-map controls does nothing. The screen should bind each of these fields to its view in the layout, and the three handlers should respond to their buttons. Without that, users cannot choose a quantity or pick a delivery address.

In PhysicalCardAddActivity, every @BindView and @OnClick annotation is bare and carries no resource id. ButterKnife generates its binding code from the ids given in these annotations, so a bare one tells it nothing. The fields progressBar, viewPager, indicatorWithoutTouch, cardTypeIndicator, maxCardsIndicatorTextView, incrementNumber, orderCardSelector and physicalCardRequestOpenMap have no view to bind to. The methods onDecreaseClicked, onIncreaseClicked and openPlacePicker are never attached to a button. The quantity logic is already correct: it never goes below one and never goes above allowedRequests. It just can't be reached.

The fix is to give each annotation the matching R.id. For the fields these are progress_bar, card_selector_pager, card_selection_circle_page_indicator, cardtype, max_cards, increment_number, order_card_quantity_selector and physical_card_request_open_map. For the clicks they are decrease_increment, increase_increment and physical_card_request_open_map. One option would be to drop ButterKnife here and call findViewById with setOnClickListener by hand. But the rest of the project keeps the annotation style: AddressMapActivity, VirtualCardDetailsFragment and DeliveryDetailsFragment are getting the same id-carrying annotations. So staying consistent is the better choice.

A few details need care. openPlacePicker uses the same id as the bound physicalCardRequestOpenMap field. That is fine, because binding a field and a click handler to one view is allowed. Every id has to exist in this activity's layout, or binding will probably fail at runtime for a required view. I still need to check the layout file for the exact spellings, especially "cardtype" and "max_cards". openPlacePicker can also run before availability has loaded, since allowedRequests starts at zero. Once the click works, that path becomes live, and it should show the no-more-cards dialog and not crash. Other files with bare annotations, and AddressMapActivity's odd listener and action-bar method names, are being handled alongside this.

A test should inflate the activity and check that each bound field is non-null. Tapping increase should raise incrementNumber up to allowedRequests and then stop. With a limit of 3, the display should read 1, 2, 3 and stay at 3. Tapping decrease should stop at 1. Tapping the open-map button should reach openPlacePicker.